SyncPanel2 is built on a SettingsHost, yet the rest of its machinery, from the table-selection context to the table actions, works through a list/table host. The panel should accept and hold that list/table host and get its scope from it. Then the panel fits with its actions and the code builds and type-checks again.

SyncPanel2 keeps a @NotNull SettingsHost in its host field and takes one in its constructor. It passes the host to TableSelection.create. It then reads the scope through host.getScope() in three places: getHost(), which throws IllegalStateException if the scope is null, and the panel-building method, which adds middlePanel and removes bottomPanel on that scope. The surrounding table code, such as AbstractTableAction, which now takes a generic TableSelection plus a SyncPanel2, works against a list/table host. So the panel should hold a ListTableHost, which exposes the scope through getView(). I could wrap or adapt the SettingsHost, but that keeps two host notions alive for one panel. Retyping the field and constructor is simpler.

The field, the constructor parameter and all three getScope() calls change to ListTableHost and getView(). getView() must return a SettingsScope, since getHost() still returns one and the panel-building method calls addPanel/removePanel on it. The null check in getHost() stays. Subclasses and callers that construct SyncPanel2 still need a look, and so does TableSelection.create. A test should build a panel with a stub host and check that getHost() returns the view, throws on null, and that middlePanel is added and bottomPanel removed.